Picking Home from the side drawer seems to load the home screen twice, so Back behaves oddly. Fragments hosted in the main menu that ask for runtime permissions never hear the user's answer. Both should work: one Home screen per drawer tap, and permission results reaching the fragment that asked.

When nav_home is picked, the activity already replaces main_frame with a HomeFragment tagged HomeFragment.TAG, adds it to the back stack and runs executePendingTransactions. It then calls bottom_menu.setCurrentItem(1) only to highlight the tab. On AHBottomNavigation, the one-argument form probably fires the tab-selected listener, which likely does its own replace for item 1 and stacks a second Home entry. Passing false as the second argument should move only the highlight and skip the callback. I prefer that to dropping the drawer's own transaction, because that code sets the tag and back-stack entry I want to keep. The listener for position 1 still needs a look to confirm this.

The activity's onRequestPermissionsResult handles its own codes, such as 102, in a switch but never calls super. AppCompatActivity needs super to pass results on to fragments, so I call it first and leave the switch as it is. A Robolectric test should check that after nav_home exactly one HomeFragment is in main_frame and tab 1 is selected. It should also check that a result for a code the activity does not handle still reaches the requesting fragment.